The achievement manager misbehaves near the end of the game. The final achievement in the list is never offered as a mission when the active missions are first loaded. When fewer than three achievements remain unfinished, the completion check assumes three active slots and fails on a slot that does not exist. Every pending achievement, the last one included, should be eligible. The check cycle should work correctly with one, two or three active missions.

Right now loadNewMissions loops while its local i is below achivements.size()-1, so the last achievement is skipped at load time. It can only arrive later through getSingleNewMission. The loop adds each uncompleted index to achivementIndex and stops at three. That means the list can end up shorter than three when few achievements are pending. checkforAchivementComplision, though, walks the shared static cursor i with a hard-coded i <= 2 and calls isMissionCompleted(i). With two or fewer active slots, that reaches a get on a missing entry and throws.

The fix is to use the full size() as the loop bound, and to bound the cursor by achivementIndex.size() rather than the literal 2. Padding the list to three slots would mean inventing placeholder missions, so I'm not doing that. Once the last slot is checked, the cursor resets as before. The field's Javadoc and the method docs need updating to say "every active slot" rather than three.

Edge cases: an empty achivementIndex, where the check should reset at once without touching any slot. Also the slot count shrinking mid-cycle, which probably still needs a look in isMissionCompleted and getSingleNewMission.

Tests should pin down three things: the last achievement loads when it is pending, the check cycle completes with one or two active slots, and behaviour with three slots is unchanged.